The FX deal ticket's parent injection graph is a plain interface that Dagger does not treat as a graph, so the spread text, market rates and price deal buttons on the FX ticket cannot be injected. It should be a real child graph with the deal-button bindings it needs, like the other tickets.

Right now FxDealTicketParentComponent declares inject methods for SpreadTextView, MarketRatesView and the other price widgets. It carries no Dagger annotation, so nothing implements it and nothing supplies its bindings. The other ticket graphs in this package, such as MarketDetailsComponent and EditPositionTicketComponent, are getting the same fix. I will mark it @Subcomponent and not @Component, because it is a child graph that relies on bindings from its parent. It also has to create the FX order child graph itself.

For modules, I include FxDealTicketParentComponentModule plus BidOfferPriceDealButtonModule and NoAdditionalInfoDealButtonModule. That is the same pairing the market details and position details graphs use, and it fits because this ticket injects EmphasisePriceDealButton. I still need to check three things. The parent graph probably needs a factory method that returns this subcomponent. The FX order child should probably be declared as its own subcomponent. None of the three modules should bind the same type twice. The test is whether Dagger generates the graph and an FX ticket view gets its fields set.